The sticker popup test settles the UI by idling the main looper directly with the choreographer unpaused. Unpaused, each frame moves the clock itself, so one idle can run an animation to its end or never return while animations keep restarting each other. The test should settle the popup's grid the same controlled way the shared wait helpers now do, so it stays predictable.

Right now aStickerPickedInThePopupIsSelected calls shadowOf(Looper.getMainLooper()).idle() twice: once before counting the grid's four children, and once after the sticker is applied, before checking which child has a background. Await and Hall now go through Idle, which pauses the choreographer, idles the looper for a given time, then steps frame by frame (at most 10) while a vsync is pending. That way the layout the work asked for is done without frames moving the clock themselves. A bare idle() here bypasses that. It would leave the test on a different frame model from the Await.until call between the two idles. It could also hang if animations chain.

I'll switch both calls to Idle.forMillis(100) and drop the Looper import. That gives the grid's adapter and the background refresh a short, bounded settle with frames run as in the other waits. I probably need to check that forMillis exists with that signature and is reachable from this test. The assertions should stay exactly as they are: four children, child 3 gets a background after the click, and child 1 does not.